The player screen code in this utility class is hard to follow. The application singleton, the radio/playback object, the ad manager holder and their fields are reached through short, meaningless names, so it is unclear which value is the radio id, its logo, its title, the current player stream or the Shazam "running" flag. The player screen, its header and the logo composable should read the same state through descriptive names, and the Shazam running state should be a clearly named, documented part of the ad manager holder. What the screen shows and does must not change.

Today PlayerScreen gets the application through px6.X, null-checks it before each use and stops through qjb.k with "MyGestionApp must be initialized." It then reads the player stream as app.l().k, the radio list as radiosApp.k().k and the Shazam flag as shazamSource.s from a ky6. Radios are zda objects whose id comes from q(), title from t() and logo from x(). The logic around all this is sound. Only the names are the problem: a reader has to guess what each accessor means, and the existing comments have to keep translating, with phrasing like "the first zda whose q() is not -1".

I want to move these call sites onto the descriptive API. That means AdSessionManager.currentInstance for the app and getAdManager().currentPlayer for the player flow. The radio list comes from getStorageManager().getRadiosFlow(). The radio type becomes PlaybackController, with getId(), name and imageUrl. The Shazam flag becomes a documented shazamRunning field on AdManagerHolder, built with dl9.a(false) next to currentPlayer, and the screen reads that. I could add comments next to the opaque names instead, but comments drift. The comments in this method already had to explain the names, and naming the members themselves removes that need. So the sites that read the radio's id, title and logo, the instance checks, the instanceof filter and the casts on radioState all switch together. Partial renaming would leave zda casts and PlaybackController values mixed in one method.

I am deliberately leaving alone the members whose meaning I have not pinned down: radio.k() for categories, radio.m() for the episode, recentApp.k().x, queueApp.j().r0, and the other flows read through the player. Renaming them on a guess would be worse than leaving them. The same goes for the ck7, fg8 and p98 state types. The fallback radio is still built with a 0 argument, now as new PlaybackController(0).

The behaviour I must keep: every app read is still null-checked with the same message and early return, and the fallback radio is still remembered while no player exists. firstValid is still the first radio whose id is not -1, or null. A current radio with id -1 is still replaced by firstValid only when one exists. The queue is still used only when m() is null and the stored a equals the radio id. Recents are still filtered on both d equal to the id and e equal to categoryIds. In the logo composable, only the first lookup now uses imageUrl. The fallback chain for empty strings is unchanged and still needs to hold.

The risky piece is Shazam. The screen will read shazamRunning instead of s. Whatever starts and stops recognition probably still writes to the old location, and in that case the UI would sit at false forever. I need to find every writer of the old flag and point it at the new field, then check that nothing else still reads s. I also need to review the comments that still mention q() or x(), y() and w(), so they match the new names where the accessor changed.

Tests should pin down the outward behaviour, not the names. With no player, the screen should show the empty fallback radio. With a list whose first entries have id -1, the first valid radio should be picked. Queue and recents should be dropped when their ids or category keys do not match. The Shazam indicator should start off and follow the holder's shazamRunning flag when recognition starts and stops. A missing app instance should still stop with the initialization message.